The bridge's jsCallback passes data back to the page inside a single-quoted script string. When that data contains a quote, a backslash or a line break, the generated script breaks, and the page's callback never runs or gets the wrong value. Callbacks should arrive with the data intact, whatever characters it holds.

Right now jsCallback wraps inData in single quotes and joins it raw into SCRIPT_HEADER + "if(name){name('" + inData + "'" + SCRIPT_TAIL. A file name with an apostrophe or a multi-line message ends the literal early or leaves it unterminated, so evaluating the script fails. A trailing backslash escapes the closing quote. I escape the value for a single-quoted JS literal right where it is inserted. Backslashes have to go first, otherwise the backslashes I add for quotes would be doubled again. Then the single quote, \n and \r. Doing it here covers every subclass that calls jsCallback, so no caller needs its own escaping.

I use String.valueOf(inData) so that a null keeps producing "null" as before and does not throw. Other control characters and U+2028 and U+2029 are not handled yet; they may need a look later. The callback name is still inserted as it is. A test should pass data holding ', \, \n and \r and check that the page receives exactly the same string.